The publisher views in the home module look up their layouts, view IDs and drawables through the `HomeResources` wrapper class (`Layout2`, `Id`, `Drawable2`) instead of the module's standard generated `R` class. FoodLabelEditorView and its sibling views should resolve resources directly through `com.uc.platform.home.R`. That makes them consistent with normal Android practice and removes their dependency on the wrapper, without changing any behavior.

FoodLabelEditorView inflates `publisher_editor_food_label_view_layout` into itself and binds leftDot, textView, likeIcon and rightDot by ID. It gets all of these values from `HomeResources.Layout2` and `HomeResources.Id`. The resource names are the same ones the generated `R` class exposes under `R.layout` and `R.id`, so switching to them is a direct one-to-one rename. I swap the import for `com.uc.platform.home.R` and keep every resource name. The inflate-into-this call, the LayoutTransition setup with `setAnimateParentHierarchy(false)`, and the order of the lookups stay as they are.

The same substitution has to be made wherever the publisher code still goes through `HomeResources`. That includes FoodLabelDisplayView, WaterMarkView, WaterMarkTipView, SwitchRatioView, FilterDescribeItemView, PickerFragment and FolderItemView, plus other callers I still need to find. `Drawable2` maps to `R.drawable`. I'm not trying to remove `HomeResources` itself here, because other code may still reference it, and that needs checking.

The main risk is a name that exists in `HomeResources` but not in the module's `R`. For example, a resource could be defined in a different module or renamed inside the wrapper. Compilation will catch that. A simple test is to instantiate each view and check that the inflated children it looks up are non-null.